On real devices, tapping the camera button on the home screen can fail instead of opening the camera app. Android rejects the image-capture intent when an app declares the CAMERA permission without holding it. Taking a photo and opening it in the editor should work without asking for that permission.

cameraOpensTheCapturedPhotoInTheEditor clicks home_camera_btn and checks that an activity is started for result with request code 509. Robolectric does not apply the platform rule that makes the capture intent throw for an app that declares CAMERA but has not been granted it. So the test passes even though the real flow fails. The cause is the declaration in the manifest, probably left over. The app only hands capture to another camera app and does not need the permission itself.

I could request CAMERA at runtime before launching. That adds a prompt and a denial path for no benefit, so I'd rather drop the declaration. Before removing it I still need to check whether any other screen uses the camera directly.

The test should pin the manifest side. It reads requestedPermissions through the PackageManager with GET_PERMISSIONS and asserts that CAMERA is not in the list, before the existing click. That needs imports for PackageManager and Arrays. One edge case: requestedPermissions is null when no permission is declared at all. The app probably declares others, but a null array would make the assertion throw rather than pass.